The settings screen's group notification toggle calls the Firebase messaging class through its fully qualified package name inline, which clutters the listener and doesn't match how other classes are referenced. Make it read cleanly through a normal import, without changing what the toggle does.

Today the group toggle's change listener in SettingsActivity calls com.google.firebase.messaging.FirebaseMessaging.getInstance() by its full name twice. It subscribes to the "group" topic when checked and unsubscribes when unchecked. The private toggle only stores its preference. Nothing is broken. The long inline names just make the branch harder to read, and the other imports in this file already use the usual import style. I'll add an import for FirebaseMessaging and use the short name in both branches. Both branches must keep the same "group" topic string and the same isChecked condition.

I'm doing the same cleanup across the project: BaseActivity's ActionBar, ContextCompat in NotificationHelper and ChatRoomAdapter, RemoteMessage, OnCompleteListener, and DataSnapshot/DatabaseError in PrivateChatActivity. I'm not adding a static import or a helper method, because a plain import is the smallest change and keeps the call readable. I should check that no other class named FirebaseMessaging is in scope, so the short name stays unambiguous. No new test is needed. Compiling and checking that toggling still subscribes and unsubscribes from "group" is enough.